The attribute classes no longer agree on what the bit identifying an attribute's kind is called: the sorted attribute list reads it under one name, and the glow effect under another. The attribute base class is being consolidated so that every attribute carries that bit under a single field, and registering an alias now has a clearer name. The sorted list must keep working against the consolidated class, with unchanged lookup, replacement, removal and ordering behaviour. Otherwise the UI package does not build.

BitSortedList keys everything on each entry's bit: get scans for an entry whose bit equals the requested bits after hasMask rules out missing ones, set replaces an entry with a matching bit in place or appends and ORs the bit into mask, removeMask drops entries whose bit lies wholly inside the given bits, and compare orders entries by that bit with a signed Long.compare. All of this reads the bit through a field named typeBit. The consolidated Attribute exposes the bit only as the final long type, assigned in its constructor, and GlowEffect moves from value to type as well. So every typeBit read here has to become type, or the class no longer compiles.

This is a pure rename at each use site. I keep the logic as it is rather than reworking it around the new register method. Attribute.register gives each alias a single bit, 1L << index, for at most 64 aliases. That matches the single-bit assumption the list already relies on. A 64th alias gets the top bit, which is negative as a long, so the signed compare sorts it before all others, as the existing comment already says. An attribute whose type is 0 still skips the search in set and is always appended, and get never finds bits of 0. The comments here still say typeBit; they describe the same bit, though the naming is now stale.

Other subclasses and callers that still use typeBit, value or fromName probably need the same rename, and I'll check them. Tests should pin down that get returns the attribute for a registered bit, that set replaces in place and keeps the position, that removeMask with 0b110 removes 0b010, 0b100 and 0b110 but keeps 0b011, and that compare orders entries by type.